In VideoSurfaceViewLayout, the block that registers the layout-change listener on videoSurfaceView inside the `if (!isLayoutChangeListenerAdded)` check is not indented to match its nesting. Its body sits at the same level as the `if` itself, so the structure is hard to follow. The block should be indented properly, with behaviour left exactly as it is.

Right now the guard `if (!isLayoutChangeListenerAdded)` opens a block, but everything inside it is written at the guard's own indentation level. That covers setting the flag to true, the `addOnLayoutChangeListener` call, and the anonymous `OnLayoutChangeListener` with its `onLayoutChange` override. The closing braces do line up with what they close, but at that same flattened level. A reader can easily misjudge where the guarded region ends.

I'll shift the whole block one level in so each brace lines up with the statement it closes. Tokens, braces and logic stay exactly as they are. The listener still fires `didChangedSize(left, top, right, bottom)` only when some edge differs from its old value, and only when `videoSurfaceViewLayoutDelegate` is non-null. Since nothing changes in behaviour, no new test is needed. At most, I'll check that the file compiles and that the size-change callback still fires once per real bounds change.